The setting row model's method names mislead readers. The one that reports whether an option choice is the active one reads like an availability check. The toggle-state reader sounds like the row is interactive. The option-apply method is called a "toggle". Rename them so their names match what they do, and update every caller, with no change in behaviour.

Today the setting class inside SettingFragment has three confusing names. isAvailable() answers, for option rows, whether this choice is the selected one. For the save path, choice 1 means a custom folder. isEnabled() reads a toggle's live on/off state from AppState, and it sits right next to isDisabled(), which is a different thing. applyToggle(boolean) applies a tapped option choice, not a toggle. SettingAdapterItem uses all three when it binds and handles clicks. Type 1 rows pick pic_ic_cb_sel or pic_ic_cb. Type 2 rows pick setting_ic_toggle_on or off and flip with applyBoolean(!state). I'll rename them to isChecked(), isOn() and applyOption().

This is a pure rename. Bodies, drawables and the isDisabled() guard stay as they are. getValue() in SettingFragment also calls the checked method for imageSavePathVisible, so it has to follow. Any other callers in the project still need a search before renaming. A test should pin down that option rows still show the selected drawable for the active choice. It should also check that tapping a type 2 row that is not disabled flips its state and refreshes the view.